If the user exits the game while a network fetch is still waiting for the server's reply, the network thread does not reliably stop. When the fetch finishes, it clears the exit request and keeps looping. Exiting mid-request should let the network thread end cleanly, and a test should cover this.

In midlet's network loop, both fetch cases close the stream and the connection and then set GameCanvas.requestType to 0 unconditionally. destroyApp probably signals the thread to quit by setting requestType to 255. If that happens while a request is blocked on the server, the fetch overwrites the 255 with 0 once it returns. The loop then keeps waiting for the next request, and the thread never terminates. The fix is to reset to 0 only when the value is not 255. That keeps the exit signal intact in both cases without adding another flag. The loop's own check for 255 probably does the rest, but that needs a look.

The existing exit test only presses '0' and joins, so it never overlaps an open request. I'll make it open a ServerSocket on the port from GameCanvas.url and press '4' to start a fetch. It accepts the connection, then presses '5' and '0' to exit, and joins the main thread. Only after that does it answer with an HTTP 500 and close the socket. net.join() must return. The saved State and Tables checks still have to hold afterwards.